Every network data class, SearchUserInfor among them, carries its own private copy of the same helper. That helper delays starting the request thread until the main thread finishes its current step, so listeners set after construction are in place. Keep one shared copy, so a fix or change lands once.

Right now SearchUserInfor has its own private static startLater(Thread). It posts thread::start to a Handler on Looper.getMainLooper(), so the request starts only after the caller, still on the main thread, has set its listener after the constructor. GetHonorData, ConntectData, GetEventsActData, GetHomeData and the other data classes each hold a copy of this method, with the same body. Keeping them in step by hand invites drift. A base class would be the obvious alternative, but these are unrelated classes and inheritance would force a hierarchy on them. So I am moving the method into a small utility class, MainThread, as a public static method. Each caller keeps its startLater(...) calls unchanged through a static import.

In SearchUserInfor, the Looper import is now unused and goes. Handler stays imported, since the file still uses it elsewhere. I also need to check each other file for its own leftover Handler and Looper imports. Behaviour must not change. A test should confirm that the thread still does not start until the posting main-thread step returns, so a listener set right after construction is called.